The overview screen has three problems. First, a recommendation's accordion entry sometimes shows the wrong title and children, or crashes, for some combinations of wifi status, modem swap type and optical-fiber state. Second, the screen crashes when there are no banners, because it reads the first banner to build the banner tracking id. Third, the "my subscriptions" card is duplicated each time it reloads. The goal is for each recommendation to always use its own entry, for an empty banner list to give an id of "1:" instead of crashing, and for only one subscriptions card to appear.

In the recommendation branches for the simple and blind modem swaps, the fiber entry and the TV entry, `index` is worked out by hand from `wifiStatus`, `modemSwapType` and `hasOpticalFiber`. It tries to guess how many entries came before this one. Those guesses repeat the order in which entries get into `recommendationTitles` and `recommendationChildren`, and they can drift from it. The TV branch is the clearest case: its chain of `||` and `&&` clauses is easy to get wrong. It also treats a null `hasOpticalFiber` as "fiber present" in both kinds of clause: `!= false` holds, and `== false` fails. If the guessed index points at a different entry, the accordion shows another recommendation's title and sub-list. If it points past the end, it throws.

The entry being built is probably the one most recently added to both lists, so its position is simply `recommendationTitles.lastIndex`. I'll use that in all four places. It follows the real list contents rather than a second copy of the ordering rules, so adding a new recommendation type later won't break it. I still need to check that each branch appends to both lists just before it reads them, and that the two lists stay the same length. If a branch reads before appending, `lastIndex` would be wrong or -1. The existing comments describing which index appears in which case still read as true explanations of position, so I'll leave them.

The banner id is built from `banners[0].name`. When `banners` is empty, that throws before the timer is even set up. `getOrNull(0)` with safe calls, falling back to an empty string, gives "1:" in that case. That matches what the nearby comment says a campaign entry with an empty name produces. So an empty list and a nameless campaign report the same id, and the later code that reports `bannerId` in `onFinish` is untouched.

The subscriptions card inflates `overview_card_my_subscriptions` and adds it to the `container_overview_card_my_subscriptions` CardView every time this path runs. It never clears the container, so each reload stacks another copy. Calling `removeAllViews()` on the same container before `addView` keeps exactly one child. I'll look it up the same way the surrounding code does, through `view?.findViewById`, so a null view stays a no-op.

Tests should cover the recommendation accordion across the combinations the comments mention. These include wifi SAFE with modem SIMPLE (fiber at index 2), wifi NOT_FOUND with modem BLIND, and wifi UNSAFE with modem BLIND and fiber true (TV at index 3). A null `hasOpticalFiber` should also be covered. In each case, `recommendationParent` must carry the title of the entry just added. An empty `banners` list must not crash and must report "1:". Running the subscriptions load twice must leave a single child view in the container.